The detail view tests only check text and structure, so a broken layout, such as a tag label that never gets measured, could still pass. The tests should check that views are really laid out with non-zero size, giving confidence the UI renders properly.

DetailViewActivityTest walks through each clip type's page. For each one it checks the memo text and the tag item text using textOf. Under Robolectric's default graphics mode, layout and drawing are mostly stubbed. So these assertions prove that the text was set, but not that the tag label has any real size. A layout regression that collapses the tag item to zero width would go unnoticed. I want the whole class to run under Robolectric's native graphics mode, where measure and layout behave like a real device. Then, inside the existing per-type loop, I'll assert that tag_item_text_view has a width greater than zero. I pass type as the assertion message so any failure names the clip type.

Native mode can be set with a class-level or a method-level annotation. Enabling it for the whole class is simpler than annotating tests one by one. I'll do the same in the sibling activity tests, where real rendering makes pixel checks on saved bitmaps meaningful. Two things still need a look: whether the other tests in this class stay green under native graphics, and whether the project's Robolectric version supports native mode.